The SlideSwitch view stores its measured width in a field misspelled as "with". The typo shows up in the size-change log message and in the block-geometry and drag-release code, which makes the class harder to read and search. I want the field and the log text to say "width", with no change in how the switch measures, draws or responds to touch.

The field `with` is set from getMeasuredWidth() in the size-change handling and logged next to `height`. It feeds the Rect and RectF backgrounds and the `block_right` calculation, which is width minus height plus `rim_size`. The up-event branch uses it too: in drag mode the switch snaps open or closed depending on whether the finger lifts left or right of the midpoint. The name is only a misspelling, but "with" reads like an English word, so anyone scanning the geometry code has to stop and work out what it means. I'm renaming it to `width` everywhere and correcting the log string so it prints "width :". That keeps the log consistent with the field for anyone grepping logcat.

Because it's a pure rename, behaviour should stay the same. One thing to check is that `width` doesn't shadow anything. View exposes getWidth() but, as far as I know, no accessible `width` field, so the new name is probably fine. I still need to search the rest of the class for any use of `with` outside these spots, because a missed reference would fail to compile. No test is needed beyond the view building and the switch toggling by click and drag as it does now.